Fragments across the app check whether an input field is empty by calling a helper in androidx.fragment.app whose name, m_2.s, says nothing about what it does. Anyone reading the sign-in, password, landing, map, report and form screens has to go and look at the helper to follow the button-enabling and field-validation logic. The helper should carry a name that states its purpose, with every screen's behaviour left exactly as it is.

In this sign-in fragment, the helper is used in three places. During setup it decides whether the password end icon starts out clickable. In the text watcher it decides whether the right bottom button is re-enabled once both the username and password fields are non-empty. In afterTextChanged it turns the password end icon clickable. Each call sits beside a null check on getText() and is negated, so it probably returns true when the field has no text. The problem is readability, not behaviour: m_2.s is opaque, and the same pattern appears in many other fragments and watchers.

I'm renaming the helper to TextHelpers.isEmpty and keeping its package and signature, so every call site only needs a mechanical substitution. Wrapping it in a new local method, or inlining TextUtils.isEmpty(field.getText()), would also work. Those options either spread duplicate logic or risk subtle differences in how the helper treats whitespace or other content, and I haven't confirmed the helper's exact semantics. A pure rename keeps its behaviour identical. The getText() != null guards stay as they are. So does the existing asymmetry where afterTextChanged only ever makes the icon clickable and never reverses it. I leave that alone because this work is only about naming.

The helper's class itself has to be renamed. Every caller has to move over too, including the report and map fragments, which import it directly, and UpdatePasswordFragment, both password watchers, LandingFragment, AddMedicationFragment and the expense fragment, which use its fully qualified name. Other callers probably exist and still need a search. For tests, a compile check plus a unit test on the helper is enough: empty text gives true and non-empty gives false. That pins its contract under the new name.